ChunkedConnection opens its non-blocking socket with its own copy of the setup that HttpConnection already has: configure, connect, and close the channel if the connect cannot start. Keeping two copies lets their cleanup drift apart. Both connection types should share one channel-opening path so that an unresolvable host is handled the same way.

HttpConnection's constructor builds the request buffer, then opens a SocketChannel inline with a guard. A connecting flag tracks whether the connect started, and if it did not, the channel is closed before the exception propagates. The result goes into channel. ChunkedConnection repeats this by hand: it calls configureBlocking(false) and connect on an InetSocketAddress, and catches IOException or RuntimeException to close and rethrow. The two are written differently, and either could be fixed without the other.

I'll pull HttpConnection's version out into a package-level static method that returns the open SocketChannel, and have both constructors call it. I'm not moving it to a new utility class, because HttpConnection already owns the logic and both classes live in the same package. ChunkedConnection keeps its comment that tryConnect() finishes the connect, and it no longer needs the InetSocketAddress import. A test should check that a host that does not resolve makes either constructor throw and leaves no channel open, and that a normal host still yields a channel that is connecting, with state 0.